The account-binding screen decides whether to shrink the top bar's right-hand text by comparing ConfigUtil.getLanguage() against bare numbers 1 and 3. Readers can't tell which languages those are, and the values can drift from the other screens. Name the languages in the check without changing behaviour.

In JVBindAccountActivity, the top bar is set up, and then the right-hand text size is reduced to text_size_14 (converted with ScreenUtil.px2dip) whenever ConfigUtil.getLanguage() is neither 1 nor 3. The comment beside it only repeats "every language code except 1 and 3", so the reason stays hidden. The registration, bind-register, welcome and login-guide screens are getting the same treatment, with named AppConsts values replacing literals such as 1, 2, 3, 4 and 0x01/0x03. Reusing those shared constants here keeps every screen on one definition, which is better than a local constant or a comment.

I'm mapping 1 to LANGUAGE_ZH and 3 to LANGUAGE_ZHTW, the same mapping the register screens use. The condition must stay a two-way not-equal check so that behaviour is identical. I'll confirm in AppConsts that these constants really hold 1 and 3. The comment could name the languages now, but otherwise only the import of com.dratelor.consts.AppConsts is needed. A test could check that the right text size changes for English and German but not for simplified or traditional Chinese.